The "no external storage" check for setting a sound is copied into each per-screen test class under different names, and only one copy checks that the default notification ringtone stays unset. Every screen should be covered by one consistent, complete test.

Right now each screen test class that extends ScreenTest has its own copy of the unmounted-storage test. The names vary: aSoundIsNotSetWithoutExternalStorage, noSoundIsSetWithoutExternalStorage, noSoundIsSetWithoutStorage, aSoundIsNotSetWhileStorageIsUnmounted. Each copy sets ShadowEnvironment to MEDIA_UNMOUNTED, calls setAsSound(NOTIFICATION, FIRST_TONE) and checks the unable_to_set_no_external_storage toast. Only Audio576853Test also checks that RingtoneManager has no default notification URI. Because the behaviour is the same on every screen, the test belongs in the abstract ScreenTest next to aLiveStreamIsNotSetAsASound. Every subclass then inherits it, and the fuller version with the null-URI check runs everywhere.

ScreenTest needs an assertNull import and probably imports for Environment, ShadowEnvironment and RingtoneManager. I delete the per-class copies and their now-unused imports. I still need to check that each subclass provides FIRST_TONE and resets the storage state between tests. The test should cover both the toast text and that the ringtone is left unset.